When an admin opens a comment whose service alias is "ARTICLE" and the article lookup fails, the comment entity form breaks because it still tries to use missing article data. The admin should instead see a form carrying the article service's error message.

Right now, for an "ARTICLE" identifier, the code builds an ArticleIdentifier from the comment identifier and calls articleClientService.findArticle. It then reads articleResponse.getData() straight away and never looks at whether the ResponseWrapper holds an error. If the article was deleted or the article service failed, the data is probably null. Then the later code that fills "boardId", "articleTitle" and the other merged fields would hit a null pointer, or it would render an empty, misleading form.

I'll check articleResponse.isError() before touching the data. On error I'll return early with new EntityForm().withError(...), using the wrapped error's message, which matches how EntityForm reports errors. That is better than silently skipping the article fields, since the admin learns why the form is empty. A test should stub findArticle to return an error wrapper and assert the form carries that message, without throwing.